The radial border element no longer builds against the reworked gauge internals. The shared base types it relies on have changed: the clipping-path type, the border's inner-size hook, the visibility accessor, and the default-style method it claims to override. Its sibling elements (the radial cap, the needle, the digital appearance, the bitmap leaf) are being moved onto the same API. The radial border needs to follow so the gauge compiles again and keeps its current behaviour: the same size, the same clipping, and nothing drawn when it is hidden.

Today RadialBorder overrides getLayoutSize from Border to report the inner radial gauge's size, converted to system width and used for both sides. rootNode_Update builds the border image only when getActualVisible is true. GetClippingPath returns the shared clipping-path type, picking the single mask-2 path when CountMask(2) is 1 and CountMask(64) is 0. createDefaultStyle carries @Override. The surrounding internals are moving: clipping and hit-test paths now use HitTestPath, the clipping factory now returns one, and BitmapLeaf exposes HitTestPath[] from getHitTestPaths. The radial cap and the needle check getVisible instead of getActualVisible and drop @Override from createDefaultStyle, probably because the base class no longer declares that method.

I'll keep the same shape for the border. I'll rename the size override to computeInnerBorderSize so it still hooks into Border, which I still need to confirm declares it with a matching signature. I'll switch GetClippingPath and its local array to HitTestPath, test getVisible, and drop the stale @Override. I could wrap the new types in adapters instead, but every sibling is being converted directly, so a local shim would only add drift.

There are points to check. getVisible may not match getActualVisible if the old accessor also took parent visibility into account, so I want the hidden-gauge cases looked at. The mask-2 versus mask-64 choice must stay unchanged. Tests should pin down three things: a hidden border adds no leaves, the inner size still equals the converted gauge width on both sides, and the clipping path still picks the mask-2 path only when no mask-64 path is present.